The article-detail request and its sibling request classes parse server JSON through types with unclear names: f.b.c_2 for objects, f.b.a_2 for arrays, f.b.b_2 for the parse error, and a method k() for the array length. Nobody can tell from the code what these are, and they are hard to maintain or test. I want this parsing written against the standard Android JSON classes everyone already knows. Results must not change: the same fields, the same per-type handling, and the same 2001 failure with an empty message when the response cannot be parsed.

Today onSuccess2 builds an f.b.c_2 from the response string. It fills an Article with the summary fields and then reads nested arrays through JsonUtils.getArray and JsonUtils.getObject. When type is 1 it reads "otherList". It always reads "commentList". When type is 0 it reads "columnList" and "icdList". Each loop runs up to the array's k(), and a parse failure is caught as f.b.b_2, logged with Logger.error, and reported with dispatchFailure(requestTag, "", 2001). The names c_2, a_2, b_2 and k() are unclear. Judging by how they are used, they are probably a JSON object, a JSON array, a JSON exception and the array length.

The problem is readability and coupling. Each request class depends on these opaque types, and ApiRequest uses them too, for jsonParams and for putArray and putJsonObject. I want to move to org.json.JSONObject, org.json.JSONArray and org.json.JSONException, which the platform already provides. In the loop bounds, k() becomes length().

I could keep the odd types and add comments, or hide them behind a small wrapper. Neither helps much. Comments do not make the API readable. A wrapper adds a layer that every request still has to learn. Using org.json directly matches the rest of the codebase as it moves, since ApiRequest, CommentListRequest, StoreArticleListRequest, ColumnArticleListRequest and ColumnListRequest get the same swap. I use fully qualified names inside onSuccess2 so I can leave this file's imports alone. That is a little verbose, but it keeps the change small.

The behaviour has to stay exactly as it is. The branching on type is unchanged, so otherList is read only for type 1, and columnList and icdList only for type 0. The comment list is still set even when its array is missing, so callers get an empty list, never null. Null entries from JsonUtils.getObject are still skipped, so a result list can be shorter than its array. The catch still covers only the JSON exception type. A malformed response makes the JSONObject constructor throw, and that still becomes 2001 with an empty message. Other runtime exceptions still pass through uncaught, as they do now.

The main dependency is JsonUtils. Its getArray, getObject and getString must accept and return the org.json types, or this will not compile. That still needs a look, along with any other callers of the old types that the sibling changes do not cover. ApiRequest's put helpers switch to JSONObject.put, which also throws JSONException, so their log-and-continue handling stays the same. I should also check that nothing else relies on k() semantics that might differ from length(). I expect none, but I will confirm where the old array type is defined.

A test should feed onSuccess2 a full response once with type 0 and once with type 1. For type 1 it checks that the other list is filled and the column and ICD lists are not set. For type 0 it checks the reverse. For both it checks that comments are read, using "createtime". It should send a response with no "commentList" and expect an empty list. It should include an array with a null element and expect that entry skipped. Finally, it should send an unparseable string and expect the failure callback with code 2001 and an empty message.